The brick throwable still pulls its animation types from the old lib.gl.core.engine sprite-animation package. Other game classes now use the ui.actor.animation.frame types, so this file no longer fits in and probably won't compile. It needs to be moved over so the brick's death animation still hides it when done.

BrickObject imports AnimListener and AnimState from lib.gl.core.engine.scene.node.sprite.anim. It attaches an anonymous AnimListener to deadSprite whose onAnimationEnd calls BrickObject.this.setVisible(false). The enemy classes, Airplane, BossGrenade and MainMenu are being moved from their various old engine packages to ui.actor.animation.frame. There AnimState keeps its name and the listener is FrameListener. Left alone, the brick would depend on a package the rest of the code is leaving, and it would probably stop building.

The fix is to change the two imports and have the anonymous listener implement FrameListener. The onAnimationEnd body stays the same, so the hiding behaviour is kept. I still need to check two things. First, that FrameListener declares onAnimationEnd with the same signature, since the other migrated call sites override it the same way. Second, that deadSprite's setAnimationListener takes a FrameListener. A test should check that the brick turns invisible once its death animation ends.